The profile binding no longer compiles against the updated user model: the shell-user check still reads `isShell` as a property, but the model now exposes it as a method. The binding also publishes its included-layouts table, which other code has no reason to reach. Bring the binding back to a clean build with unchanged behaviour.

In the binding's execute step, `enabled` comes from the user's shell flag, read as `user?.isShell ?: false`. A null user falls back to false, so the view stays enabled. Once the model declares `isShell()` as a function rather than a property or getter, that property-style access no longer resolves. The fix is to call it explicitly with `user?.isShell()`. I keep the Elvis fallback so the null-user case is still treated as "not a shell user", which the comment next to it documents. I don't change the 0x4000 dirty-flag handling after it.

In the companion, `sIncludes` is a `@JvmField` but probably only the binding's own constructor reads it, so I'm making it private. `sViewsWithIds` stays a public `@JvmField`. Before relying on that, I still need to check that no other class references `sIncludes`. A test should confirm that a shell user disables the view and that a null or non-shell user leaves it enabled.